The nightly calendar refresh job runs only once. Its start callback reports that the work is already done, so the system treats the one-shot job as finished and drops it. Nothing arms the next 02:00 local-time run, and the daily refresh silently stops after its first run. The job should stay alive until the system stops it. After that, it should be scheduled again for the next 02:00 local time, still requiring device idle and charging.

Today `MayaCalendarJob.onStartJob` returns false, with a comment saying the refresh runs on the service's handler thread. That return value tells the scheduler the job is complete. For a one-shot job this means the system forgets it, and `onStopJob` never runs. If the re-arming for the next night lives on the stop path, as I expect, it is never reached, so the job disappears after one night. I could call `jobFinished` with reschedule set instead. That reschedules with backoff rather than at a fixed wall-clock time, so I prefer returning true. The job then remains active until the system stops it at its execution limit, and the stop callback re-arms the next 02:00. I still need to confirm that `onStopJob` actually does that re-scheduling with the same constraints.

The existing test asserts false from `onStartJob`, so it has to flip to asserting true. Then it should pin down the stop path. The test cancels job 1281 in the `JobScheduler` to mimic the system dropping it, calls `onStopJob` with the same parameters, and reads back the pending job. Its minimum latency should match the gap from now to the next 02:00, rolling to tomorrow when today's 02:00 is not after now, within a small tolerance of about a minute and a half. It should still require device idle and charging. The calendar's first meeting time staying -1 after settling remains checked as before.